The eraser screen's code is hard to follow because most names say nothing. Parameters in the erase view and its helpers are called paramInt1, paramFloat2, paramCanvas and the like. Some names are wrong: the activity keeps the display width in a field called scrollY and the frame height in offsetX, the auto/manual toggle is called flagEnabled, and the decode sample size is called radius. There are also misspellings such as "degress". I want every one of these named for what it holds, so the code can be reviewed and fixed safely. Nothing the app does should change.

Today EraseView's constructor takes (Context, Bitmap, int, int), and the two ints become width and height. Those values size the blank bitmap behind bitmapCanvas and also pick the cursor stroke width: 5 at 320 or less, 10 above that. smoothLineTo, startStroke, drawMagnifier, onDraw, onTouchEvent, setBrushSize, setDrawMode, setDiff and setTouch all take arguments named paramX. You can only learn what each one means by tracing where it goes. For example, setBrushSize's first int is the stroke width and its second is the cursor radius. setDiff's int becomes the cursor offset.

The worst confusion is in the code that builds the view. PhotoLoadTask writes metrics.widthPixels into activity.scrollY and metrics.heightPixels into activity.offsetY. It writes editorFrame's height into offsetX, then passes scrollY together with offsetX or offsetY as the bitmap size. Anyone reading that would assume scroll state is involved, and it is not. flagEnabled really means "auto mode", since the three click listeners set it to true for auto and process and false for manual before passing it to setDrawMode. In the activity's decode loop, "radius" is really the inSampleSize being doubled. So the fix is to rename all of these to their meaning: displayWidth, displayHeight, frameHeight, autoMode, sampleSize, degrees. In EraseTask the names become tapPoint and result, and in MultiTouchTracker the start-point array becomes startPoints.

I'm keeping this a pure rename. The code invites other cleanups. The three sets of four near-identical branches in drawMagnifier could each collapse into one, the drawMode Boolean could become a primitive, and the constructor's throwaway bitmap assignment is odd. Each of those would change behaviour or layout risk, though, and would bury the naming work in a review. Every literal, comparison and call order stays exactly as it is, including the 4.0F threshold in smoothLineTo and the magnifier offsets.

Shadowing is the one thing to watch. setDrawMode's parameter becomes drawMode, the same name as the field, so the assignment must keep the explicit this. The same applies to setDiff, whose parameter becomes offset. I'll check that every other use of offset and drawMode in those methods refers to the field. In onDraw the parameter becomes canvas. I need to confirm that no field by that name exists and that nothing inside the method meant bitmapCanvas. I name drawMagnifier's parameter viewCanvas so it cannot be confused with bitmapCanvas or the canvasbm locals. Renaming the parameters of overridden methods is safe, because Java doesn't match overrides by parameter name.

The activity's field renames have to reach every reader and writer. That means PhotoLoadTask, ProcessClickListener, ManualModeClickListener and AutoModeClickListener. Any other class that touches scrollY, offsetX, offsetY or flagEnabled on the activity needs a project-wide search, because a missed reference will not compile and is easy to find. I also need to check that no reflection or string-based lookup uses the old field names. That seems unlikely, but it is worth a grep.

For tests, the goal is to show that behaviour is identical. The project must build cleanly. Opening a photo should give an EraseView sized to the display width and either the frame height or, when that is 0, the display height, just as before. Manual erasing should still draw smoothed strokes with the chosen brush size and cursor radius. Auto mode should still send the tapped {x, y} to EraseTask. Undo should still redraw each stroke at its recorded width. A quick check that EXIF rotation still gives 90, 180 or 270 covers the degrees rename.